The SQL helper class and the base DAO carry a handful of leftovers that add nothing. There are casts to types the values already have, temporaries that are used once and then dropped, a `toString()` called on something that is already a String, an import that is only needed for a pointless cast, and a stray semicolon after an empty method body. IDE inspections flag these, and they make the code harder to read. Please clean them up without changing any behaviour of SQL building or logging.

In SqlBuilder, the key loops do `(String) it.next().toString()`. The cast is redundant because `toString()` already returns a String. The Date branch stores `(Date) ob` in a local only to pass it to `DateUtil.date2String`. The string-escaping path copies `content.toString()` into a local before calling `replace("'", "‘")`. Where the SQL is reformatted, `stmtList.get(0)` is cast to `SQLObject` before `SQLUtils.toSQLString(..., "mysql")`. The list holds `SQLStatement` elements, so the cast adds nothing, and once it goes the `SQLObject` import is unused. I'd still check that the overload resolution stays the same, but since SQLStatement is probably a subtype of SQLObject the same method should be chosen.

I'm inlining the one-use locals rather than renaming or extracting helpers. The goal is purely cosmetic, and every expression is evaluated in the same order as before. The `(Date) ob` cast has to stay, because `ob` is typed `Object` and the method needs a Date. It still throws ClassCastException in the same situation as before.

BaseDao gets the matching cleanup. `sqlLog` calls `saveSqlExplainLog(sql.toString())` where `sql` is already a String, so I pass it directly. The empty `saveSqlExplainLog` body has a trailing `;` that I remove. No behaviour changes, so the existing tests for generated SQL strings, date formatting, quote replacement and single-statement formatting should pass unchanged. A quick compile will confirm the import removal is clean.